The class that represents a discovered ECG device is named after Wi-Fi, even though devices are now also found and talked to over the local network by TCP, not only joined through their own access point. The name misleads anyone reading discovery, the device list or the Wi-Fi client code. The device type should have a transport-neutral name that is used the same way everywhere, while Wi-Fi connecting, SSID naming, key formatting and device matching behave exactly as before.

Today this controller keeps a static `targetDevice` of type `WifiDevice`. In its polling loop it sleeps 10 ms, fetches `DeviceDiscovery.getDevices()` and, when the activity is a `DeviceListActivity`, looks for the device whose `code` matches the target and hands it to `finishWithDevice`. `connect` builds the SSID as "ECG-" plus the SHORT code format and the WEP key from the PASS format, both through the nested `WifiDevice.CodeFormat` enum. None of that is Wi-Fi specific in the device object itself; it holds a code and formats it.

The device type is being renamed to `NetDevice` across the project, because a TCP driver now addresses the same devices by code and `DeviceDiscovery` keeps them all in a single `TreeSet`. I could leave the old name here, or add a Wi-Fi subclass, but `getDevices()` now returns `TreeSet<NetDevice>` and `DeviceListAdapter` works with `NetDevice` as well. A second type would split that set and force casts. So in this file I switch the field, the loop variable, the local set, the `connect` parameter and both `CodeFormat` references to the new name. The logic stays exactly the same, including the null check on the set returned by discovery, which is the live set and not a copy.

What matters is that the rename changes no behaviour. The SSID and the quoted WEP key must be the same strings for the same device code, and the polling loop must still match on `code` and call `finishWithDevice` with the device taken from the discovery set. A test should compare the SSID and key produced for one code with the values from before the rename. The project must also compile with no reference to the old name left anywhere.